Several Robolectric test classes each carry their own copy of the same helper. The helper runs the main looper and hands every intent started at the download service to one service controller until a condition holds, failing after 20 seconds. Each class also tears the service down separately. These copies already differ slightly, for example in their timeout messages, and any fix has to be made in four places. I want a single shared way to drive the download service in tests, used by the scheduled-download, video-detection, service and restore tests. The tests themselves should behave as they do today.

Today ScheduledDownloadTest keeps a ServiceController<DownloadService> field. Its pump loop sleeps 30 ms, idles the main looper and drains getNextStartedService(). It builds the controller lazily on the first intent and then calls startCommand for each intent, asserting "timed out" after 20 seconds. tearDown destroys the controller if there is one. The connection-job test destroys it by hand and nulls the field so that the job sees the service end. DownloadServiceTest, DownloadRestoreTest and VideoDetectionTest hold near-identical copies of this loop.

I will move the loop and the teardown into one class that the four tests share, holding the controller as a public field. Tests that read the live service, through shadowOf(service.get()) or the restore test's downloadThread.activeDownloads, reach it through that field. I want the class in the same package as DownloadService, because the restore test reads downloadThread directly and that member probably needs package access. That means a public class under test sources in that package, not a base class. A base class would force a common superclass on tests that already differ in setup. Each test keeps a thin pump method that delegates, so call sites stay unchanged.

The destroy method must null the field as well as destroy the controller. The scheduled test destroys mid-test and then relies on tearDown calling destroy again. Without the reset, tearDown would destroy the controller a second time. Nulling also lets a later pump build a fresh controller from the next started intent, which the restore test may depend on when it simulates process death. VideoDetectionTest loses its richer timeout message, which listed served URLs and the repository contents. I accept the plain "timed out" for consistency, though it makes failures there harder to read. After the move, imports such as ServiceController and DownloadService can drop out of the test files where nothing else uses them.

No new test is needed. The existing tests should pass unchanged against the shared runner. The scheduled test in particular should confirm the job is not finished while the service lives, and is finished once the runner destroys it and the looper idles.